The FAQ screen still reads the row data and row error message under the old lowercase name, while the response models now use the capitalised name that matches the server payload. The screen should compile again and keep showing FAQ entries and server error messages.

The FAQ fragment parses two payloads with Gson. The error path reads `it.row?.message` from the password-error response and shows it in a snackbar, falling back to an empty string. The success path reads `dataClass?.row` from `FaqResponseDTO` and passes the list to `mViewModel.processFaqData` when it is not null or empty. The response models probably now expose this property as `Row`, so that Gson binds it straight to the server's "Row" key. The owners manual screen is moving to `Row` too. That leaves these two reads pointing at a property that probably no longer exists.

I could add a serialized-name annotation and keep the lowercase name. But the shared models are what the callers follow, so I rename both reads to `Row` and change nothing else. The success path uses a plain `.let` after the safe call, so `faset` can still be null. The existing `isNullOrEmpty` check already covers that case. A test should deserialize a payload with a "Row" key and check that the FAQ list gets filled. It should also check that an error payload's row message reaches the snackbar.